After a successful nested-list layout fix, the item list load task reports the Kotlin `Boolean` companion object as its success payload instead of an actual true/false value. Observers cannot read a real result, and the live data type says nothing about what the payload is. Success should carry a plain boolean true.

Right now `resultLiveData` is declared as `MutableLiveData<Resource>` with no type argument. On success the task sets `Resource.success(Boolean)`, which passes the `Boolean` companion object rather than a value. It only compiles because the payload type isn't pinned down. I'm typing the field as `MutableLiveData<Resource<Boolean>>` and emitting `Resource.success(true)`. That makes the payload a real boolean and lets the compiler catch this kind of mistake. Just swapping the argument while leaving the raw type would hide the intent, so I'm doing both.

The `ApiException` branch still builds `Resource.error(g.code, g.message, *g.args)`, and other exceptions still propagate. Whoever constructs `ItemListLoadTask` has to pass a `MutableLiveData<Resource<Boolean>>`, and observers should read a boolean. Those call sites probably need checking. A test should assert that a successful `fixNestedListLayout` call posts a success resource whose data equals true.